The fragment base classes have drifted apart. Screens declare their layout under different property and method names, and the login gate and link navigation are reached through different entry points. HomePageFragment still uses the old forms, so it no longer matches the shared base contract the other screens are being moved onto. It should declare its layout, guard actions behind login, and open deep links the same way as its sibling screens.

Right now HomePageFragment keeps its layout in a private layoutId and returns it from getLayoutResId(). The register button and the "orders" site check go through requireLogin and requireLoginForItem. Deep links are routed through NavRouter.Navigator.navigateByLinkType. The shared base is moving to an overridden layoutId property, and the other screens (Search, RecommendedProductList, Barcode, NestedCategories, Orders) are switching to it. The login helpers are being renamed to executeWhenLoggedIn and executeOrNavigateToLogin. NavRouter is gaining a static navigateByLinkType that delegates to its instance. So this fragment has to override layoutId, call the renamed login helpers, and use the static router call. I'm keeping getLayoutResId() returning layoutId for now, since other callers may still use it. Whether the base still declares it needs a look.

I'm treating the helper renames as a pure rename. executeOrNavigateToLogin keeps the same item id, null argument and navigation lambda, and executeWhenLoggedIn keeps the empty block on the register button. Their behaviour should match the old helpers, and that still needs checking in the base class. The static NavRouter call takes the same five arguments in order. A test should confirm that the home layout inflates. It should also confirm that an OnLink event still reaches navigateByLinkType, and that the orders gate either navigates when logged in or sends the user to login when not.